Two failure cases in the log upload worker get hidden or crash it. When reading a log file hits an IOException, the worker gets back an empty string, which looks the same as a valid empty log. When the primary logs directory can't be listed but the files-logs directory has files, scanning crashes. Read errors should be distinguishable, and a failed listing should not stop the second directory's files from being picked up.

Right now readLogAsBase64 starts str as "" and on IOException only prints the stack trace, so callers get "" for both an unreadable file and an empty one. I'll set str to null in the catch block and update the doc comment to say null. The reader close in finally stays as it is. Callers of readLogAsBase64 probably treat the result as a non-null string, so I still need to check each one and make sure it skips or retries on null instead of sending or dereferencing it.

In scanLogFiles, listFiles() on the logs dir can return null. The merge then reads logFiles.length whenever logFiles2 is non-empty, which throws. The existing comment just says the first listing must succeed. I'll replace a null result with an empty array, so the merge works and the files-logs entries still come through. I'll update the comment to match. Tests should cover an IOException giving null, and a missing logs dir combined with a populated files-logs dir giving only the second dir's files.